Two local variables in the chat reply notification code have misleading names. The default notification sound is stored in a variable called `alarmSound`, which suggests an alarm tone, and the large-icon pixel size is stored in a variable called `dimen`, which says nothing about what it measures. Rename both so they describe what they hold. This is a readability cleanup only, and the notification's behaviour should stay exactly the same.

In ChatReplyService, the builder gets its sound from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION. The result is stored in `alarmSound`, so anyone reading it might think an alarm tone is in use, which is not the case. Further down, the Glide request reads the pixel size from R.dimen.chat_image_size into `dimen` and passes it twice to submit() for a square circle-cropped bitmap. That name only describes the resource type, not what the number means. I'll rename them to `notificationSound` and `imageSize`. Both names match what the values hold and sit alongside the existing `chatPendingIntent` and `size` naming.

Both variables are local to their method or try block, so nothing outside uses them. I only need to update their own uses: setSound on the builder and the two arguments to submit. I'm deliberately not changing the sound type or the channel, and I'm not pulling the size into a field. Either would turn a rename into a behaviour change. No new test is needed. Existing notification tests, if any, should keep passing unchanged, and compiling is enough to confirm the rename is complete.